PersonalPageActivity does not build. Several imports name packages that do not exist in the project: density.DensityUtil, popup.PopupBuilder, animation.PopupAnimation, refresh.OnRefreshLoadMoreListener and refreshlayout.RefreshEvent. The refresh layout, its footer and the follow dialog are driven through single-letter methods such as M, A, w, e and J, and these do not resolve. Please make the page compile against the SmartRefreshLayout and XPopup libraries and the app's own helpers. Pull-to-refresh, load-more paging, the unfollow confirmation, the crown badge and saving the local conversation should all behave exactly as they do now.

The activity sets up a pager with a task tab and two fans/attention tabs. It attaches a refresh-and-load-more listener to `it.sfl`. On refresh it sets `pageIndex` back to 1, reloads the current tab and stops the refresh indicator. On load more it increments `pageIndex` first. It then works out how many tasks the task fragment already has, compares that with `totalCount`, and either fetches the next page or marks the footer as having no more data. It always stops the load-more indicator at the end. Separately, a follow state of "2" opens a confirmation dialog before unfollowing, a crown view is built from `data.levelMap`, and `ChatApi.saveConversation` stores an empty local conversation.

None of this compiles as written. The imports name packages that do not resolve. The listener type and the `RefreshEvent` parameter type do not match what the refresh layout accepts. Calls like `M(...)`, `A()`, `w()`, `e(bool)` and `J()` are unclear names that the real SmartRefreshLayout, ClassicsFooter and XPopup classes do not have. So I am pointing the imports at `com.scwang.smartrefresh.layout` (the listener and `RefreshLayout`), at `com.lxj.xpopup` (`XPopup` and `enums.PopupAnimation`), and at `app.helper.DensityUtil`. I am also using the libraries' real method names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `show`.

SearchActivity aliases `RefreshLayout as RefreshEvent`, and ApprenticeListFilterPresenter aliases `XPopup.Builder as PopupBuilder`. That would keep the old names, but here I would rather use the real type names directly so readers see the library types. ExtensionDataActivity and ResumePresenter already follow that style in this same pass.

Three call sites need more than a rename. `fragment.taskCount` becomes `fragment.getTaskCount()`; the property-style access probably does not resolve against how PersonalPageTaskFragment declares the count, and I still need to confirm that the method exists there. The named argument `enabled = true` to `CreditLevelCrownBuilder.createCrownView` becomes `showCrown = true`, to match the parameter's actual name. In `ChatApi.saveConversation`, names such as `laseMsg`, `laseTimeSp` and `nitId` probably do not match the real declaration, or it may be a Java method that takes no named arguments. So I am passing everything positionally. That is only correct if the order is chatId, user id, false, targetUserId, nickName, headImgUrl, empty message, -1, 0, and I have to check it against the signature before trusting it.

The behaviour must stay exactly as it is. `pageIndex` still advances before the check. The footer still gets `setNoMoreData(false)` before a fetch and `setNoMoreData(true)` when nothing remains. `finishLoadMore` still runs on every load-more, whether or not a request was sent. The unfollow path still casts the `asCustom` result to FollowDialog, wires `followFans`, and only then shows the dialog. Other files in this pass get the same treatment: ExtensionDataActivity, ResumePresenter, RankingListActivity and SearchActivity. SearchActivity also needs `setFlexWrap` and `context` in place of `mContext`. Further files change as well, and each needs its own look.

First, the module has to compile with these imports. Beyond that, a test should check the following. A refresh resets `pageIndex` to 1 and finishes the refresh. A load-more where `totalCount` minus the task fragment's count is zero or less sets the footer to no-more-data and sends no request, yet still finishes loading. When the difference is positive, the footer is cleared and the next page is requested. A follow state of "2" shows the confirmation dialog and does not call `followFans` until the user confirms. Any other state calls `followFans` immediately. The saved conversation has an empty last message, timestamp -1 and zero unread, with each value in the right parameter slot.